The grayscale_list endpoint's response type is named BackstageConfig2. The name says nothing about what it holds and reads like a numbered copy of BackstageConfig. Anyone working with it can easily mix it up with the config that get_configure returns. The type should be named for what it represents, the grayscale list. The endpoint and its behaviour must stay exactly the same.

In NetWorkService, grayscale_list posts form fields to api.php/settings/grayscale_list and returns Call<Result<BackstageConfig2>>. get_configure returns Call<Result<BackstageConfig>>. The doc comment on get_configure already has to warn readers that it returns BackstageConfig and not the BackstageConfig2 of grayscale_list. That warning shows how confusing the numbered name is. I will rename the type to GrayscaleList, a descriptive name that matches the endpoint. I will not merge it into BackstageConfig, because the two responses are separate types and merging would change parsing. This is a pure rename: the URL, the @FormUrlEncoded and @FieldMap parameters, and the Result wrapper all stay as they are.

In this interface I need to switch the import to com.welsalio.app.api.pojo.obj.GrayscaleList, change the return type, and fix the doc comment so it names GrayscaleList. Outside it, the class file itself has to be renamed. Every caller or callback typed on BackstageConfig2 probably needs updating too, and I still need to check for reflection, serialization names or ProGuard rules that mention the old class name. A test should confirm that a sample grayscale_list response still deserializes into the renamed type with the same field values.